Tapping notifications from this service is unreliable. When several push notifications are showing, only one of them opens the app on tap and the others do nothing. Also, when saving a notification's data fails, the service tries to show a "Failed to save notification Data!!" toast. That attempt can crash the message handling, and then the notification never appears. Each notification should open the splash screen on its own tap, independent of the others. A save failure should still show its toast and still post the notification, so no user misses a message.

Both notification builders, the Android O channel branch and the older branch, create the tap intent with PendingIntent.getActivity(mContext, 0, intent, FLAG_ONE_SHOT). The intent always targets SplashScreenActivity with the same extra and flags, and the request code is always 0. The existing comment already says that every notification therefore shares one PendingIntent, because extras do not tell them apart. Combined with FLAG_ONE_SHOT, the first tap uses up that shared PendingIntent, and the remaining notifications are left holding a dead one.

The fix is to pass notificationNumber as the request code in both branches. Each notification then gets its own one-shot PendingIntent, and the intent contents stay as they are. Switching to FLAG_UPDATE_CURRENT would not help, because the notifications would still share a single PendingIntent. Adding a unique data URI would also work, but it changes what the intent looks like for no gain. This only holds if notificationNumber really differs between live notifications, so I still need to check how it is produced and whether it can repeat.

The toast sits in the catch block around saving the data. Messages are delivered on a worker thread, and calling Toast.makeText there can throw because that thread has no Looper. The outer handler only catches JSONException, so that runtime exception escapes the method and sendNotification is never reached. That is the real harm here. I will post the toast to the main looper through a Handler and use getApplicationContext() so it does not depend on mContext. Tests should cover two things. First, post two notifications and check that tapping each one opens the splash screen. Second, force the save to fail and check that the notification is still posted and the toast appears.